On the order list, after an action on an order succeeds (cancel, confirm and so on), the list is cleared and then reloaded, but the screen does not refresh in between. The list view can briefly hold stale rows, or be out of sync with its cleared data. It should show the emptied list right away and then the reloaded orders.

In OrderListActivity's handler, cases 2, 4, 5 and 6 each check for a "status" of "ok". Each then calls orderBeanList.clear() and sendRequest(new QueryOrderSerice(), 1) to reload. The adapter's list is emptied without telling the adapter. So until the query comes back, the ListView still thinks it holds the old count, and it may try to draw rows that no longer exist. A test that waits for a row's status label to change could also read old rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead skip clearing and swap the data when the reply arrives, but that would change the reload path for every case. Notifying right after the clear is the smallest consistent change. Case 3 sits between cases 2 and 4, and its body still needs a look. A test should tap an action button on a row, wait for the row's status text, and check that the list count stays matched with the data.